Broadcast action names such as the login result, web-view refresh, password-change reply and image-upload progress and finish are typed out as literal strings wherever they are sent or received, across the service and several activities. The spellings already differ in capitalisation and package segments, so one typo can silently break a sender and receiver pair. Each action name should be defined in a single place that everything refers to.

Right now MainActivity registers for and compares against "com.dalnozo.CapScanp.service.ACTION_LOGIN" by literal, and it sends "com.dalnozo.CapScanp.service.OlaWorkService.UPDATE_WEBVIEW_BROADCASE" the same way. OlaWorkService, OlaActivity, MoreInfoActivity, WorkDirActivity and PwdModifyPopActivity repeat the same strings and a few others. The service even builds one by concatenating "com.dalnozo.CapScanp.service.OlaWorkService" and ".UPDATE_WEBVIEW_BROADCASE". Nothing ties a sender to its receivers except matching text. The mix of "service" and "Service" and of different middle segments means a mismatch is easy to make and hard to catch. The project already has a CommonValue class for URLs such as CHANGE_PWD_URL, so I'll put the action names there as constants and point every sender, IntentFilter and onReceive comparison at them.

The values must stay exactly what they are now, including the "BROADCASE" spelling and the capital-S segments. Renaming them would be a behaviour change, and it could also break any manifest or other code that still uses the literal. I'll search the whole project for leftover literals, including ones split by concatenation. In MainActivity the only additions are the import and the swapped references; receiver registration and the msgid handling stay the same. A test should check that each constant equals its old string, and that a login broadcast from the service still reaches MainActivity and sets off the web-view refresh broadcast.